The complaint and report screen records page visits through calls on a class with unclear one-letter names, where a(…) and b(…) mean different things depending on the argument. That is hard to read and easy to get wrong. The screen should report page start/end and activity pause/resume through clearly named analytics calls, matching the other screens.

Right now onPause calls com.a.a.b_2.b("投诉举报") and then com.a.a.b_2.a(this). onResume calls com.a.a.b_2.a("投诉举报") and then com.a.a.b_2.b(this). The same method name does the opposite job depending on whether it gets a String or an Activity. So the label overloads map to page start and end, and the context overloads map to resume and pause. Other activities use com.c.a.b_2 instead, so the same tracking call currently comes from two different packages. I'm moving every screen to com.analytics.agent.Analytics with onPageStart, onPageEnd, onResume and onPause.

In this file the calls are fully qualified, so I add an import rather than swap one. The mapping is the easy place to slip: a(String) becomes onPageStart and b(String) becomes onPageEnd, but a(Context) becomes onPause and b(Context) becomes onResume. Call order stays the same, and the label stays identical in both methods so the page pairs up. A test should check that resuming emits onPageStart("投诉举报") and then onResume, and pausing emits onPageEnd with the same label and then onPause.